The menu provider imports several classes under misleading aliases. TutorialTargets is imported as SharedPrefs, even though a real preferences class, app.prefs.SharedPrefs, exists and is used under that name elsewhere. ActionOnlyNavDirections is imported as NavAction. Anyone reading the tutorial-target code assumes it reads preferences, and searching for usages of either class misses these call sites. The code should refer to each class by its real name, here and in the related callback files that alias imports the same way. Menu behaviour, navigation and tutorial targeting must stay exactly as they are.

FragmentMenuProvider handles settings selection for the bookmarks, events and info tabs. In each case it casts the fragment to the expected type and navigates to R.id.action_global_settingsFragment through an action-only direction. Because that type is imported as NavAction, it reads like a project class rather than the androidx navigation type. The tutorial branch builds TabItem entries from targetHost(activity) and targetView(...). Because TutorialTargets is aliased to SharedPrefs, those calls look like preference reads. That alias is the worst of the lot, because the project has a genuine app.prefs.SharedPrefs. In the other callback files, that class itself hides behind aliases such as UserPreferences and Helpers, which inverts the confusion.

The fix is to drop the aliases and use the declared names, TutorialTargets and ActionOnlyNavDirections, at every call site. I considered renaming the alias to something more accurate, but an alias adds indirection with no benefit unless two imports clash. Nothing here needs disambiguating, so plain imports are clearer and keep find-usages working. The same reasoning applies to the sibling files: NavController imported as w_2, OnMenuItemClickListener as W0_2, MainActivityCallback as MainActivitySuccessHandler, MoloApplication as MoloNews, and SharedPrefs as UserPreferences or Helpers. Each of those alias names is unclear or misleading, and they should all go together so the codebase uses one name per class.

The main risk is a name collision. Before unaliasing, I need to confirm that none of these files also imports or declares another TutorialTargets, ActionOnlyNavDirections or SharedPrefs. In particular, the menu provider must not also refer to app.prefs.SharedPrefs. If it did, removing the alias would silently redirect those calls. In MultiCallback, the supertype list changes from W0_2 to OnMenuItemClickListener, so I need to check that no other OnMenuItemClickListener import is in scope there. Every call site has to be updated in the same edit, or the file will not compile. Calls on both sides of the findFirstVisibleView null check in the tutorial branch must change together.

Since this is purely a renaming, the compiler is the primary check. A test would confirm that the observable behaviour is unchanged. Choosing settings from each of the three tabs should still navigate with action_global_settingsFragment. A mismatched fragment type should still throw ClassCastException only when settings is chosen. The tutorial items should still get their radii, starting at 40 for the first, and their targets from TutorialTargets.